The HMI type picker in HmiTypePresenter should build its choices from the brand of the connected device, not from the brand picked earlier in the flow. The Mpk choice should also follow the same singleton style as the other pick options. Today the brand can drift from the actual device, which can offer the wrong HMI types.

Right now HmiTypePresenter reads the brand through presenter.getSelectedBrand() and wraps it in checkNotNull, so it throws IllegalStateException when that brand is missing, even at VENTILATION level, where the brand is not otherwise used. The brand decides the choice list; for example, Carrier and Toshiba get only S3Neutral. So what matters is the brand the device really reports, and a selected brand is the wrong source. I switch the call to presenter.getDeviceBrand() and keep the checkNotNull and its comment as they are. The presenter interface probably needs that accessor, and its implementations need to supply it. That belongs to the other files in this change.

In the same list, the Mpk entry is the only one not referenced through INSTANCE like AirConditioning, Vitopure and VitosetAqua. The pick type is probably being reshaped so Mpk is an object with INSTANCE. I reference PickHmiType.Mpk.INSTANCE so it matches the others. Tests should check that the choices follow the device brand, that a null device brand still throws at every level, and that Mpk still shows up in the MAIN list.